Two user flows have no end-to-end coverage today. The first is rating a paid private call to a popular user, placed from the call history. The rating sheet that appears after hanging up should deliver the chosen stars to the other person's profile.

The second is the gender chip on the search screen, which does not yet lead anywhere. Tapping it should close the search and open the gender choice on the home screen, where a VIP user can pick men only and have it saved.

Both flows touch coins, subscriptions and a server-side rating, so regressions there are costly. They need tests.

The call tests already cover a lot. A random call can be started, the chat exited, coins granted and the call history page opened. There is also a helper in the rules tests, `acceptCostNotice`, that taps through the cost dialog of a call to a popular user whenever that dialog appears. That helper is private to the rules tests, though, and I now need it in the call-jobs tests. I am moving it next to `dialog` and `called` as a package-visible static helper and having the rules tests import it statically. I prefer that to keeping two copies, because the dialog's optional appearance is exactly what both callers need to agree on.

The private call side now shows a rating sheet after a paid call. I want a test, `c8_ratingAfterPaidPrivateCall`, that walks the whole path. It first makes a random call with a popular peer so that Gia lands in my history, and gives me 200 coins against a minute that costs 60. It then starts the private call from her history row and accepts the cost notice if one appears. After that it reads the session id from `privateCallState` for my uid, has Gia accept, and joins her to the channel. Once `enterPrivateCallConnection` has been called, I hang up with `button_close_video`.

The order after hang-up matters. I wait for the sheet's `ratingBar` and also for Gia's call state to reach 1, so that the rating does not race the end of the call. Only then do I set 4 stars and tap send. The sheet closes the call screen once the rating is sent, so I settle on that activity before reading her profile through `getSelfProfile`. The assertion checks that `rating_status.rating` is 4.0. That confirms the value travelled to the server for that call, not merely that the sheet closed.

The existing safety-check test also ends at a rating sheet. Until now it waited for `buttonSend` and tapped it without choosing any stars. I am changing it to wait for `ratingBar`, set 3 stars on the `SmartRatingBar`, and only then send. The sheet probably should not submit an empty rating, and the bar is the part that proves the sheet is ready. Sharing that pattern with c8 keeps both tests honest about what a user actually does.

For the gender chip, the home screen now watches a stored flag that the chip sets. It opens the gender-interest dialog once and clears the flag. The test `c2_genderChipOpensTheChoice` has to turn on `show_gender_button_on_search` in the server UI settings. It does that inside a try/finally, so the setting is removed again and cannot leak into other tests. The user is made VIP through `updateSubscription` with an accepted token, since choosing men only is presumably reserved for VIPs.

The start-up dialogs get in the way of c2. The gender choice already shows once at start-up, so the test first answers it with "both" and waits for it to close. This ensures the dialog seen later really comes from the chip. After tapping to start, it waits for `askForMatch` so that the search is genuinely running. It then taps the `textview_gender_interest` chip and looks for the choice dialog on the main activity, not on the search. Finally it picks male, confirms, and asserts that the profile's `interest` is 1. What the test must pin down is three things: the chip closes the search, the choice appears on home, and the pick is saved.